The DB health developer screen's view model doesn't match the rest of the screen anymore. The intent and news types moved to a shared DbHealth contract. The fragment's UI events now end in "Clicked": CleanDbClicked, RefreshClicked and ShareClicked. Until the view model catches up, it maps events to intents with names that no longer exist, so the screen fails to build. Clean DB, refresh and share need to reach the store again.

Right now DbHealthViewModel types both stateMapper and toViewState against DbHealthStore.DbHealthIntent. It matches on DbHealthFragment.UiEvent.CleanDbClick, RefreshClick and ShareClick. The fragment already imports DbHealthNews and DbHealthState from DbHealthContract, so the intent types have left DbHealthStore too, and the UiEvent cases now end in "Clicked". The mapper is the only place in the view model that names those types, so the fix sits there.

I'll point the mapper's return type and each branch at DbHealthContract.DbHealthIntent. CleanDbClicked goes to CleanDbIntent and RefreshClicked to RefreshIntent. The share case is renamed in the contract too: the intent is now ShareClicked, not ShareIntent, and it still carries event.dbHealthRows. I'm not adding a typealias back to DbHealthStore, because the whole screen is moving to the contract and an alias would only hide the mismatch. The store builder that takes dbHealthExecutor should still be checked to confirm its declared intent type is the contract one. A test should send each of the three UI events through the view model and assert which intent the store receives, and that the share rows arrive unchanged.